On the pollen flight screen, once live location updates are started (the app has no known location yet), every location update re-fetches the pollen data indefinitely, and each pull-to-refresh registers yet another listener, so requests multiply. The updates also keep arriving after the view is gone. The refresh spinner keeps spinning when the location-provider dialog is shown or permissions are requested. The list dividers are drawn in the wrong orientation. Wanted: one location fix leads to one fetch, no updates outlive the screen, the spinner stops when no fetch is under way, and the dividers sit between rows.

Right now startRequestLocationUpdates builds a fresh local LocationCallback on every call and never removes it. Each onLocationResult hands the latest location to setCurrentLocation, which fetches the pollen data again. The comment above fetchPollenFlightInformation even says that each update calls back into it. So after a few pulls to refresh, several callbacks are live at once, each firing repeatedly and each starting a reverse geocode plus a pollen request. Because nothing ever unregisters them, they also keep firing after the fragment's view is destroyed, touching views that are gone.

I'm making the callback a field so it can be tracked. When updates are requested again, I first remove any existing callback, so there is at most one. Inside onLocationResult the callback removes itself, and it clears the field only if the field still points at it. A stale callback whose result is already on its way should not null out a newer one. Then it passes the location on. This gives one fetch per fix. I considered using a single-shot request through the request options, but removing the callback explicitly keeps all the lifecycle handling in one place and also covers the replace case. In onDestroyView I remove and clear whatever callback is still pending, before calling super.

The refresh spinner is a separate issue. In the branch that shows the provider alertDialog and in the needsLocationPermissions branch, nothing ever calls setRefreshing(false), so a pull to refresh stays stuck spinning. I'm stopping it in both branches. In the permission branch I stop it before calling requestPermissions. onRequestPermissionsResult calls back into this method when a permission is granted, and that later path probably takes care of its own spinner. It's worth checking that the fetch path still stops the spinner on both success and failure. The divider is a one-word fix: the recycler lists rows vertically, so DividerItemDecoration should use VERTICAL, not HORIZONTAL.

On edge cases: a pull to refresh while a callback is pending now replaces it rather than stacking a second one. A result delivered after removal is harmless, because the identity check keeps it from clearing a newer callback. Still, it would call setCurrentLocation once more, and that is acceptable. I also need to update the method comment so it says that only the first update calls back.

A test should confirm three things. Several location results from one request lead to exactly one setCurrentLocation. Calling startRequestLocationUpdates twice leaves only one registered callback. Destroying the view removes the pending callback. It should also check that refreshing is false after the provider dialog path and after the permission request path.